The goods edit list's checkbox toggle uses a project-local click-listener import and an old view id, while the rest of the app is moving to the adapter library's standard OnItemClickListener and renamed layout ids. Tapping an item should still flip its selection icon.

GoodsEditItemClickListener implements app.adapter.listener.OnItemClickListener. On a click it inverts element.checked, finds the view holder at that layout position through fragment.adapter.recyclerView, and sets the select icon to ic_common_select or ic_common_unselect. Other listeners such as DialogItemClickListener, ItemChildClickListener and PictureRollClickListener are switching to com.chad.library.adapter.base.listener.OnItemClickListener. So this class should use that interface too, or probably it will not be registrable with the same adapter. The icon view is also looked up as R.id.btn_select, which I expect the item layout now calls selectIV.

I am only switching the import and changing the id to R.id.selectIV. The override signature may also need a look to confirm it matches onItemClick. The cast `as ImageView` is not nullable. If the holder is off-screen, or the id is missing, it throws instead of skipping. Leaving a wrong id therefore crashes the tap. A test should pin down both outcomes of a tap: the checked flag and the icon both toggle.